The pager adapter used by the learn screen, and the page view it builds, take an RxAppCompatActivity through a setter whose name and field call it a "lifecycle listener". It is not a listener. It supplies a lifecycle that Rx subscriptions are tied to, and the real callback on the same objects is the learn listener, so the name invites confusion between the two. Rename it so it reads as a lifecycle provider across the adapter, the view and the activity that sets it. Behaviour should stay the same.

Today the adapter keeps a `lifecycleListener` field typed as `RxAppCompatActivity`. The activity sets it through `setLifecycleListener(this)`, and `instantiateItem` hands it to each new `LearnView` through `setLifecycleListener` in the same builder chain that also takes `setLearnListener`. The object is the activity acting as an Rx lifecycle source, while `LearnListener` right next to it is a true callback. Two "listener" setters in one chain that mean different things is the whole problem. I'll rename the field, the adapter setter and its parameter to `lifecycleProvider`, rename `LearnView`'s setter to match, and update the one call site in `LearnActivity`. The comment that lists which fields are read at page-build time also needs the new name.

I considered widening the type to `LifecycleProvider` while I'm in here. That changes what callers may pass and goes beyond a naming fix, so I'm keeping `RxAppCompatActivity`. `LearnView`'s setter still returns `this` without storing anything, as its comment says, and I'm leaving it that way. There is no change in behaviour. Pages already built still do not see a value set later, because the field is only read when a page is built. A search for any other callers of the old setter names is still worth doing, since they would stop compiling. A compile check is enough here. A test, if wanted, would only confirm that the adapter passes the provider through to each page it creates.